The function-reference wrappers, such as GetStatisticsContentCurve, still call page helpers by their `setup$lambda$N$gen_..._fn` names and carry those names in their signature strings. The page classes now expose these helpers under their plain `gen_..._fn` names. The wrappers should call and describe those plain names, so they keep resolving and stop depending on fragile lambda indices.

Right now GetStatisticsContentCurve's invoke calls GenPagesUserCreativeStatistics.`setup$lambda$17$gen_getStatisticsContentCurve_fn` with coursevalue, pageChartAlive, contentChartRef and renderChartOption. The FunctionReferenceImpl signature string starts with the same lambda-prefixed name. The `$17` index is tied to where the lambda sits inside setup, so any reordering breaks the reference. The helpers are now reachable as plain gen_getStatisticsContentCurve_fn, so I'm pointing both the call and the signature string at that name.

I'm keeping the descriptor's parameter types, the return type, the arity, the name argument and the argument order as they are. The comment in invoke says the order must match the signature. The sibling wrappers need the same edit: fans curve, both chart-ready callbacks, note detail confirm and addNote, delNote, setImg, loadInitialData and QQ share. SetupSetImgFn's signature string changes too, but it still calls setupLambda20GenSetImgFn, and that call needs a check. A test should confirm that each wrapper's invoke reaches the target and that the reported signature names the plain function.